The settings tab's rows can't be reached by meaningful view IDs. Several still carry placeholder names like row_one and row_three, while tests and code expect IDs like layout_application_password and layout_location_settings. Each row should be findable by its purpose, so tapping it can be checked to open the right screen.

The binding class registers the settings rows in sViewsWithIds under a mix of names. Some are descriptive, like layout_chat_settings, layout_safety_settings and layout_setting_migration. Others are generic: row_one, row_three, row_four, row_five, row_seven. The new settings hub test looks rows up by layout_application_password, layout_contact_tracer, layout_location_settings, layout_message_settings and layout_setting_about. It clicks each one and expects PasscodeOnOffActivity, ContactTracerSettingsActivity, LocationSettingsActivity, MessageSettingsActivity or AboutUI to start.

I'll rename those five entries in place and keep their binding indices 3, 5, 6, 7 and 9, so the field order doesn't shift. row_nine stays as it is, since the test doesn't use it. The layout XML probably needs the same renames so R.id matches, and any fragment code that references the old IDs still needs a look. The test should pin down that every row opens its own screen. It should also check that the toggle, once the dialog is confirmed, triggers a process rebirth.